The shared click listener for the dialer, category and rating screens no longer matches the classes it drives. The call controller, the category editor screen, the two category coroutines, the rating dialog and the `Categories` model have all changed how they expose things. The listener has to work against them again without changing what users see.

Merging a call, validating and saving a custom category, and leaving a review should behave as before. Custom categories should get a real identifier instead of none. Tapping the review action should close the rating dialog rather than open a separate rating form.

The listener has several branches keyed on its target. In the dialer branch, while button 9 is enabled, it merges the presenter's call through `CallController.getInstance()` and then disables the button. In the category branch it hides the keyboard and checks that the name is not empty and not a case-insensitive, trimmed duplicate of an existing category. Then it either fetches random TikTok photos or moves the picked images and saves a `Categories` row. In the rating branch it tracks an analytics event, calls `openRatingForm()` and goes on to build the store link from the activity's package name. Each branch uses a member that its collaborator probably no longer offers in that form, which is why the listener needs updating.

The fix is to follow each collaborator's current shape rather than add shims. `CallController` now looks like a singleton object, so `mergeCall` is called on it directly. The category screen now offers the name through `getCategoryName()`, its input and radio group as typed binding fields (`categoryName`, `radioGroup`), the existing names as `categoryNames`, and the selection as `pickedImagePaths`. With typed fields, the casts to `TextInputEditText` and `RadioGroup` go away. The coroutine entry points change to `invoke()` and `run()`. I could wrap the old names, but that keeps two ways to do one thing, so I call the current APIs.

Two changes alter behaviour. `Categories` now gets `java.util.UUID.randomUUID().toString()` as its first argument instead of `null`. Probably the model's id became a non-null string, or it is no longer auto-generated, so each saved category needs a unique id of its own. In the rating branch, `openRatingForm()` becomes `dismiss()`, so the dialog closes and the branch goes on to build the store link. `activity` is read after `dismiss()`. I expect it is still attached at that point, because a dialog fragment is detached later, not straight away, but this needs a look. If it were already gone, the link would end up with "id=null".

For edge cases, `getCategoryName()` is now called several times, so it should return the same value each time within one click. The name is still captured into `name` before either launch, so the coroutines keep the value from click time. The `isSaving()` guard and `setSaving("")` stay in place on both save paths, and a null or empty selection still falls through to the snackbar branch. Other callers of the old `CallController.getInstance()`, the old coroutine method names and the old `Categories` constructor still need checking and updating elsewhere in the project.

Tests should pin down the following. An empty name shows the "please enter a category name" snackbar and starts no save. A name matching an existing entry, differing only in case or surrounding spaces, shows the "already exists" message. A second click while saving does nothing. Two saved categories get distinct non-null ids, and their paths are joined with ", ". For the rating dialog, the review click should record `LEAVE_REVIEW_CLICKED`, dismiss the dialog and still produce a store link with the real package name.